The knowledge form screen no longer builds. Shared pieces it depends on have been reshaped: the view model's constructor and update parameters, the encrypted preferences accessor, the toolbar setup helper, and the dialog data fields. KnowledgeFormActivity still uses the old names. The activity needs to compile against the current shapes and behave as it does today. The close button finishes the activity, the create, update and reply flows still submit, and alerts still show the close label. The same kind of fix is needed on the other screens that use these APIs.

KnowledgeFormActivity builds its KnowledgeFormViewModel through a factory, passing userId, args and an empty string under the names args and password. It reads the preferences singleton through getInst(). It calls initIKenToolbar as a free function with the toolbar binding as the first argument and an onRightClick callback. It calls viewModel.update with idx = args.remoteFile. Its showAlert fills CommonTitleDialogData with contents and okContents. All of these names went stale when the shared code was reshaped, so the activity no longer matches.

The fix is to rename each call site and keep the logic as it is. The view model now takes info and companyCode, so args goes under info and the empty string under companyCode. That matches how FormFragment builds FormViewModel. Preferences come from the inst property. The toolbar is set up as an extension on binding.lyToolbar with rightClick, and that callback still just calls finish(). update takes remoteFile, which is a clearer name for the value args.remoteFile already passes. The dialog data uses message and positiveText. I could add wrapper functions that keep the old names alive, but the sibling screens (FormFragment, PickExecuteFragment, ServiceDeskBoanWriteFragment) are being moved to the new names directly. Keeping both sets of names would only leave two ways to do the same thing.

One thing to check is the dialog. The old field was okContents, and FormFragment used leftContents. Both now map to positiveText, so I want the close label to still land on the single button that CommonNoTitleDialogFragment renders. The create and reply branches keep their arguments. A test should check three things: tapping the toolbar's right icon finishes the activity; in update mode, args.remoteFile reaches viewModel.update as remoteFile; and showAlert shows the message along with the news_close text.